The popup helper in AboutMzActivity is named with odd capitalisation, showPopWinDow. The same name appears in several activities. This makes the code harder to read and search, so the method should get a conventional, correctly cased name. Its behaviour should stay exactly as it is.

In AboutMzActivity, the sign_linear click listener calls a private method showPopWinDow. That method inflates dialog_open_task and shows the logout confirmation popup. The stray capital D in "WinDow" reads like a typo. The same misspelling is repeated in MyHeadImageActivity and AuthenticationActivity. I'm renaming it to showPopWindow in each activity so the helpers read the same way. In AuthenticationActivity I'm also renaming the oddly named showSchoolDepartMent to showSchoolPopup.

This is a pure rename of a private method. Only call sites inside the same class matter. Here that is the onClick handler on sign_linear, which I update together with the declaration. The body, the layout and the popup's behaviour stay untouched. I'll still search the project for any remaining showPopWinDow references, reflection, or string-based calls. Apart from that, compiling is the real check. A manual tap on sign_linear should still open the same popup.